The profession preset picker on the opening-details screen fills in a cover letter by calling a method named `A` on `OpeningDetailsFragment` to look up each string resource. Nobody reading the listener can tell what `A` does without opening the fragment, and the other preset and template listeners repeat the same pattern. The listener should read as plain Android: each preset still puts the same opening text into the paragraph field, stores the same body and closing under "cover_body" and "cover_closing_paragraph", and dismisses the dialog. Only the lookup becomes self-explanatory.

Each branch of `ProfessionPresetClickListener`'s switch does the same three things for a different profession. Accounting, marketing, caregiver, customer service and the health default all follow this pattern. First it sets `paragraphInput` to the opening string. Then it puts the body and closing strings into `prefsEditor` under "cover_body" and "cover_closing_paragraph". Finally it calls `apply()` and dismisses the dialog. Every string reaches the editor or the field through `fragment.A(R.string...)`.

The problem is readability. `A` is an unclear name for something that takes a string resource id and returns text. Anyone checking whether the wrong text might land in a cover letter has to leave the listener to learn what it does. A fragment already has `getString(int)`, which does exactly this. I plan to call `getString` directly on the fragment in every branch and leave the resource ids, preference keys, `apply()` and `dismiss()` as they are. Before I swap it in, I need to look at `A` and confirm it really is a plain resource lookup, with no formatting arguments, fallback or caching. If it does anything more, this stops being a pure rename.

I could rename `A` on the fragment to something descriptive and keep the indirection, or go through `getResources().getString(...)` or the context. Neither earns its keep. A wrapper with a better name still adds a hop over a framework method every Android reader already knows. The longer chains are just noise. Calling `getString` on the fragment is the shortest and most familiar form, though it makes each call site a little longer than today.

Edge cases come down to lifecycle. `getString` on a fragment needs the fragment to be attached and will throw otherwise. These clicks come from a dialog the fragment opens, so the fragment is probably attached whenever a click arrives. Still, I should make sure `A` was not quietly tolerating a detached state. The switch also has cases I have not listed above, including case 2. I need to check them so no call to `A` survives in this file. A half-converted switch would be worse than either form.

The same pattern lives in the sibling listeners. `OpeningPresetClickListener` covers law, teacher and business presets. `TemplateChoiceClickListener` covers IT, student, administration and construction. `PromotionActionClickListener` fills the promotion sample. I am converting those together so no caller of `A` remains. The promotion listener also reaches into its fragment through other unclear members, such as `bodyField`, `prefsEditor` and a call to `f()` for the date picker's context. Those move to the fragment's clearer member names. Once every caller is gone, `A` can probably be removed from the fragment itself, but I should search the whole project for remaining uses first.

A test should click each preset index, including an out-of-range value that hits the default. For each one it should assert three things. `paragraphInput` holds the resolved opening text for that profession. The stored "cover_body" and "cover_closing_paragraph" values equal the matching body and closing strings. The dialog is dismissed. Comparing against the string resources resolved independently in the test pins down that the lookup still yields the same text, which is the only behaviour this work must preserve.